Saving a new MediaFieldRelation leaves SOURCESTANDARDID and DESTSTANDARDID unset, even though the relation's collection and field standard are both populated. New relation rows should store both foreign keys at insert time while staying fixed afterwards. Without this, the relation cannot be persisted correctly.

Right now both @Id @ManyToOne getters, getMediaCollection and getMediaFieldStandard, map their join columns with insertable = false and updatable = false. The comments say it plainly: neither property ever writes its column. That kind of mapping usually means some other field owns the column. If nothing else in this entity writes SOURCESTANDARDID or DESTSTANDARDID, an insert leaves the key columns empty. Both associations are part of the identifier, so the insert probably fails or writes a broken row. I should check that no separate scalar field maps the same column names, because otherwise Hibernate reports a repeated column mapping.

The fix is to drop insertable = false and keep updatable = false on both join columns. The keys get written once, at insert, and never change afterwards, which suits identifier parts. I'll update both comments to match. A test should persist a relation with both sides set, reload it, and check that both columns hold the expected IDs.